Opening a skin file that is not a valid image hangs the editor, and loading any image burns a CPU core. The loop waits forever on a width that stays -1 for files that never decode. Loading should finish quickly in every case, and unusable files should be rejected.

Right now loadImage creates an Image through Toolkit.createImage and then spins on load.getWidth(pw.frame) until it stops returning -1. The toolkit loads asynchronously, so -1 means "not known yet". For a file that never decodes, it also means "never known". In that case the loop never ends, and while it runs it pins a core for nothing. The same polling pattern exists in PNGFilenameFilter, ProgramWindow's file listing and BitImage.getFromFile, so all of them need the same fix.

I could add a sleep to the loop or register an ImageObserver, but neither handles the error case cleanly. Constructing an ImageIcon on the image blocks on a MediaTracker until loading completes, errors or aborts, and it needs no extra code. Afterwards a broken file still reports -1. The existing check requires exactly 64x32, so that file returns false just as an ordinary wrong size does. A test should pin down that a corrupt file returns false promptly and that a valid 64x32 PNG is still accepted.